In the component filter that sorts dropped components into top, bottom and other lists, the loop tracks how many header components (search, app nav, nav bar, one-code car title, top bar, hyb search bar, hyb title bar) have already been placed on top. It does this in a local variable named `temp`. The name says nothing about its purpose, so every check against 1 and every increment reads as arbitrary. Please give it a name that states what it counts, so the one-header-on-top rule is clear at each branch. Behavior must not change.

The loop over dropList walks each BaseComponentBean and branches on bean.code. For each header kind (appHomeSearch-style search, appNav, navBar, the one-code car title, topBar, hybSearchBar, hybTitleBar) it checks the counter. When the counter equals 1, the bean's config.positionType becomes "other". Otherwise it becomes "top" and the counter goes up by one. The existing comment already explains the counter: it counts header components already placed on top, only ever goes from 0 to 1, and so at most one header reaches topList. The name `temp` hides all of that. Anyone reading `temp == 1` deep inside a branch has to scroll back to the comment to know it is the first-header-wins rule.

I'm going to rename it to `topHeaderCount`. That matches the comment's wording ("counts header components already placed on top"), and `topHeaderCount == 1` reads directly as "a header already took the top slot." I'm keeping it an int counter rather than switching to a boolean like `topHeaderPlaced`. A boolean is arguably a better fit for a value that only moves from 0 to 1, but it would change every comparison and increment. It would also move this change from a pure rename toward a logic edit. A plain rename is trivially checkable for equivalence.

Every reference has to change together: the declaration with initializer 0, and the `== 1` check and `++` in each of the seven header branches. The one-code car title branch also compares and increments even though it sets no positionIndex. A single missed occurrence would fail to compile rather than silently misbehave, which is reassuring. The variable is local to the method, so nothing outside the method is affected.

I'll leave the existing quirks exactly as they are. Demoted headers get positionIndex 1. The hyb search bar and hyb title bar use the loop index i instead. The car title branch touches neither positionIndex nor isAppTab. The ClassCastException risk from casting on code is also untouched. Those are documented in comments and are outside a naming cleanup. Non-header branches such as "news" never read the counter, so they are unaffected.

One edge to keep in mind while renaming: the check is `== 1`, not `>= 1`. That is only correct because the counter never exceeds 1, since the increment happens only in the else branch, where the value is not 1. The new name doesn't change that reasoning. The comment above the declaration still holds and needs no rewording.

For tests, a rename needs no new behavior. It is still worth pinning the invariant it describes if no test exists. Feeding a dropList with two or more headers of mixed kinds (say a topBar followed by a navBar and a hybTitleBar) should leave exactly one in topList with positionType "top" and positionIndex 0. The later ones should land with positionType "other", with positionIndex 1 for navBar and the dropList index for hybTitleBar. A list with a single header should put it on top. Passing those before and after confirms the rename is behavior-preserving.